Command classes such as BondCommand pass their group number as a bare literal, like 3 for bond. Readers cannot tell what the number means, and the same value is repeated across constructors and classes. Each group should be referred to by a name without changing any byte sent.

Today both BondCommand constructors, the one taking needAck and securityAck and the one taking a data array, call super with (byte) 3. Only a comment says that 3 is the bond group. The same habit appears in ControlCommand (7), FactoryCommand (6), AiCommand (15), the sport, navigation and TCP packets, and in the ApplicationLayer dispatch switch. Nothing ties the sender and the receiver to the same value, so a typo in one place would go unnoticed. I will use the named group constants in WearProfile, here CMD_BOND_REG. One shared profile class is a better fit than a private constant in each command class, because the dispatch switch in ApplicationLayer needs the same names.

CMD_BOND_REG has to be a compile-time byte constant. That keeps the WearCommand super call resolving to the same overload, and the switch cases in ApplicationLayer probably depend on it as well. Its value must stay 3, or the bond group the device receives would change. BondCommand needs the WearProfile import, and the other command classes get the same treatment. A test should build BondCommand through each constructor and check that the group byte is still 3.